With storage.type set to mysql, an invite isn't reliably kept across a restart, and neither is an admin's setinviter to a player who has no stored row yet. Both should survive a restart without errors, just as they do with other storage.

Right now the invite method adds targetUUID to inviterProfile.invitees and only then saves the inviter, then the target. The existing comment accounts only for the target's invited_by needing the inviter's row. But the inviter's invitee rows refer to the target's row too. When the target has never been saved, that first save probably fails, and the invite is lost on restart. No single order fixes this, because each row depends on the other.

So I save the inviter first, before the target is added to its list. Then I save the target. Then I add the target, still skipping it if it is already listed, and save the inviter once more. The setinviter admin command has the same problem. I'll save the new inviter's profile as it is, before the edited profile. A test against MySQL should check that an invite plus a score change, and a setinviter to a player with no row, both survive a restart with no SEVERE output.